The AD connector leaks LDAP connections when the cached membership connection goes stale: a new one is opened, but the dead one is never released. Delta cookie saving also reads earlier cookies from a possibly stale in-memory application, so saved cookies can be lost or overwritten.

Today getMembershipConnection checks _membershipConnection and, if it is null or fails ConnectionManager.validateLDAPContext, simply assigns the result of connect() over it. The old context is dropped without being closed, so every time validation fails we leave an open LdapContext behind. I'll close the old context before reconnecting, inside a braced block. The null case still goes through the same path, so closeContext has to tolerate null; that needs a look before I rely on it.

In saveCookies, the existing DELTA_AGGREGATION value comes from getApplication(), which is probably the copy loaded at the start of the run and may not reflect cookies persisted since. I'll read from getStoredApplication() when it returns something, and fall back to getApplication() when it is null. Tests should check that the stale context gets closed on reconnect, and that cookies already in the stored application survive the merge.